When modifying a pending order whose lot would exceed the lot limit, a warning dialog appears, but the request is already marked as warning-confirmed before the user answers. The confirmation flag should reflect only an actual press of OK in that dialog.

Right now, when TradeCheck.exceedsLotLimit returns true for the pending orders, the code sets warningConfirmed to true before it even builds the PopupDoubleBtnDialog. So the flag claims the user accepted the lot-limit warning while the dialog is still only on screen. It is later passed to PendingOrderResultActivity.launchWithOptions, where it probably decides whether the server-side limit warning is skipped. Any path that reads the flag before or without OK sees a false confirmation.

The fix is to reset warningConfirmed to false when the dialog is about to show, and set it to true inside onButtonClick only when which equals R.id.basedialog_ok, right before the launch. Setting it at launch time, not earlier, ties the flag to the user's action. The cancel branch leaves it false. A test should check that cancelling never launches with a true flag, and that OK launches with true.